When choosing days for an extra service in the hotel booking screen, guests can only pick consecutive days. Picking a day with a gap shows a "日期必须连续选" toast and undoes the tap, and un-selecting a day in the middle of a run is silently reverted. Guests should be able to select and deselect any combination of days freely, and the service's end time should still follow what they picked.

Both tap paths, selecting and deselecting, collect the chosen days into dd. Each entry has a key, which is probably the day ordinal, and a value, which is the cell index into numDate. They then walk that list. For every entry after the first, they compare its key with the previous one. If the difference is more than 1, the select path shows the toast, sets datelisted for the tapped cell back to key 0 and returns. The deselect path sets datelisted at position back to key 1 and returns. So a gap is impossible to create from either side. The cause is this guard itself, not a bug in the date arithmetic, so the fix is to drop the gap comparison in both loops rather than try to relax it.

With the guard gone, each later entry simply sets otherService.endTime. It uses numDate at value plus one when dateFlag is "1", and at value otherwise. The first entry keeps its existing handling. endTime therefore ends up at the last entry in dd, which is the last selected day if dd is ordered by key, as it probably is. That ordering still needs a look. Whatever consumes the start and end times may assume they describe a contiguous stay. That also needs a look, since a gap now lies inside the span. A test should pick days with a gap and deselect a middle day, and check three things: no toast appears, both selection states stick, and endTime matches the last selected cell under each dateFlag value.